When the pay-password setting request is logged, or fails and produces an error log entry, the request body is written out with the pay password in plain text. Logs should show the request with the pay password masked while the real value still reaches the server.

Right now `payPwdSettingRequest` builds a `BodyPayPWDSetting` from `memberId`, `token`, `deviceId` and `pVer`. It passes that same object into the call that takes `context`, the response class, the headers and `apiTitle`. In the catch branch it serializes the object with `Gson().toJson(apiRequest)` into `ErrorLogInfo`, so the raw `payPwd` ends up in whatever stores or reports those entries. Because the body is a data class, I can make a `copy` with `payPwd` set to a fixed mask and use it wherever the body is written for logging. The original stays untouched, and `token`, `memberId` and `deviceId` keep their values in the copy.

Before I pass the masked copy to that call, I need to confirm it only records the body. If it is also what sends the request, the masked value would replace the real password, so the unmasked body must still go to the send. A test should check that the JSON in `ErrorLogInfo` for a thrown `AppFeedBackLogException` has the mask and not the password. It should also check that the server still receives the real `payPwd`.